When I open an XML document in the editor that has no style sheet of its own but names CSS style sheets in xml-stylesheet processing instructions, it is displayed unstyled. I have to pick a sheet by hand from Document > Style sheet. A plug-in's document already opens styled with the first sheet it names. A plainly opened document should open the same way, styled with that first named sheet.

Today LoadThread parses the document and, after the DocumentLoadException handling, goes straight to setDocumentData. When no stylesheet has been set up for the document, the xml-stylesheet instructions are ignored at load time. Only StyleSheetMenu reads them, and only to list entries in the menu. The DOMPluginOpener path does apply the first named sheet. I want the same behaviour here. I'll reuse PlugInOpener.loadStyleSheet with a ChosenResource, as that path does, so sheets come through the same entity resolver instead of a second loader. If the result is valid, I pass it to document.changeCSS. A CssException is reported to stderr and does not stop the load. A document that already has a stylesheet is left alone.

The menu's filtering needs pulling out into a helper. That is the target check, the required href, and the rule that a type, if present, must be text/css. Then the menu and the new "first sheet" lookup can't drift apart, and the lookup resolves the href against the document's system id just as the menu does. The test opens styled.xml and checks that its style sheet's system id ends with /plain.css, the first sheet it names.